The TextRenderingParams constructor names its color parameters fontAlpha and outlineAlpha, and its doc comment refers to them the same way. The values are full ARGB paint colors that are stored in m_fontColor and m_outlineColor, not alpha values. The names mislead anyone calling the constructor into passing an alpha byte. The parameters and the doc comment should describe them as colors.

The constructor takes two ints called fontAlpha and outlineAlpha and assigns them straight to m_fontColor and m_outlineColor. The comment on those fields says they are used directly as ARGB paint colors. So the values are whole colors, and the "Alpha" names are simply wrong. Someone reading the signature could reasonably pass only an alpha channel and get odd colors. The fix is to rename the parameters to fontColor and outlineColor, matching the fields, and to update the comment that still mentions the old names.

I am not changing the fields, the parameter order, or the types. In Java, parameter names are not part of a call site's contract, so callers that pass arguments by position stay correct and nothing else needs editing. Any native or reflective caller probably matches by signature rather than by parameter name, but I should check that nothing in the project depends on the old names. No behavior changes, so there is nothing new for a test to pin down beyond what existing rendering tests already cover. A quick check that the file compiles and the assignments map to the right fields is enough.